The clearMemoryCache helper in GlideHelper does not clear Glide's memory cache. It only enables hardware bitmaps. Callers expect it to free memory, for example under memory pressure or after heavy image use. It should actually empty Glide's in-memory cache so memory is released as the name promises.

Right now GlideHelper.clearMemoryCache calls the static Glide.enableHardwareBitmaps(). That changes how bitmaps are decoded and leaves cached images in memory, so anyone relying on this wrapper to free memory gets nothing. The comment above tearDown even warns that these wrapper names are not proof of what they do, and here the name and the behaviour don't match. The fix is to call clearMemory() on the Glide instance. That method is per instance, not static, so it needs a Context. clearMemoryCache takes no arguments, and I'd rather not change its signature for every caller. So I'll get the application context from BaseApplication.getInstance() and import it.

I also trim the tearDown comment so it only talks about tearDown. Glide's clearMemory has to run on the main thread, so probably I should check where callers invoke this. A test should confirm the memory cache is empty after the call and that hardware-bitmap settings stay unchanged.